In the shared test base class, the `tab` helper spells out the full package names of the Material `TabLayout` and the app's `R` class inline, which makes the line long and harder to read. It should use ordinary imports like the rest of the file, with behaviour unchanged.

The `tab` helper in `AppTestCase` finds `main_tab_layout` on the `MainActivity`, casts it to `com.google.android.material.tabs.TabLayout`, selects the tab at the given position, waits with `idle()`, and returns the page through `page`. Both `TabLayout` and `com.lgzkmxy.fjdc.R` are written out in full at the call site. This is purely a readability problem, because the rest of the file already imports its types, such as `MainActivity` and `FodeEntity`. I add imports for `TabLayout` and `com.lgzkmxy.fjdc.R` and shorten the cast and the id lookup.

The one thing to check is that no other `R` or `TabLayout` is already imported or used in this file. A second `R` import from another package would clash, and then the fully qualified name would have to stay. No other code needs to change. The tests that call `tab` should keep passing as before, since the behaviour is identical.